The favourites channel does not show the account's favourites: loading it requests the general timeline, so un-favouriting a status never takes it out of that list. The channel should list actual favourites and reflect a favourite toggled off on the next refresh.

In ChannelTimelinePresenter, fetchPage sends FAVORITES, and any unlisted type, through the default branch, which calls getTimeline with the page param. That is the ordinary timeline, which explains the wrong contents. The fix is to point that branch at a favourites request, getFavorites, rather than special-casing FAVORITES in the subscriber or filtering rows afterwards. I am also moving the producer type from RxHelper to Single and using the renamed API calls, getCardList and getNearbyTimeline, so the other branches keep compiling. The THEME branch's "null" query quirk stays as it is.

The test builds the channel with a FragmentCallback, which is why Rows now implements that too, and passes a Paging of page 1 and size 10. It loads one favourite, then toggles it through StatusAttitudePresenter.repost, expecting a "favourite:1" result and isFavorited() false. After a refresh, the rows should be empty.